API-level checks across the app are written as bare numbers, such as 21, 22 and 26. A reader has to remember which Android release each number means. The same checks should name the release they refer to, so the Lollipop date workaround and similar guards read clearly and stay easy to maintain. Behaviour must not change.

In the date-set callback of CustomFieldCalendarView, the code bumps the 0-based month and builds the month/day/year string. When UIManager.DEVICE_API_LEVEL is 21 or 22 it replaces that string with getSelectedDateInLollipopDevices(). The numbers are correct, but nothing next to them says they mean Lollipop and Lollipop MR1. The same kind of magic number appears elsewhere too, for example the API 26 guard before getImei. I want the platform's named constants, Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. They carry the same integer values, so the condition is unchanged and only readable. That needs an android.os.Build import here.

I keep the comparison against UIManager.DEVICE_API_LEVEL rather than switching to Build.VERSION.SDK_INT. The test that sets that field to Lollipop probably relies on it being overridable. That test should use the named constant as well, so it still forces the Lollipop path. Its result should not change, because the comparison stays exactly equal to the same two levels. Remaining literal API numbers in the project still need a look.